The coroutine lambdas and helpers refer to the Kotlin unit value and continuations through unclear aliases such as b7.k_2.a and f7.d_2. That makes the code hard to read and ties it to odd local names. They should use the standard kotlin.Unit and Continuation types directly, with behaviour unchanged.

ConditionalScriptRunner passes b7.k_2.a into invokeSuspend from invoke, and it returns the same value at the end of invokeSuspend. The same alias shows up in PendingUrlLoader, PendingNavigation and e1_2.invoke. The continuation parameters in d1_2's constructor and in y_2.U0 are typed as f7.d_2. These names are probably aliases for kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation, which the code already depends on through SuspendLambda and CoroutineScope. I'd rather reference the standard types than keep an indirection layer, so I import kotlin.Unit and return or pass Unit.INSTANCE directly.

This is only correct if b7.k_2.a really is the unit singleton. Callers may compare results against it by identity, so I still need to confirm that, and also that f7.d_2 is Continuation. If either one is its own object, swapping it would change behaviour. Any other uses of both aliases need to be updated in the same pass. A test should check that invoking ConditionalScriptRunner returns exactly Unit.INSTANCE, and that the script still runs through x7.y_2.x.